The Kuaipan send dialog has two problems. It shows a generic caption without the storage's name, and its checkbox does the opposite of what it says: a ticked box should keep the local file, but today the file is moved. The Kuaipan dialog should name the storage and honour the checkbox, as the other cloud views should.

Kuaipan's showSendDialog builds a CheckBoxView from two raw numeric resource ids, 2131100420 and 2131100421. It then passes dialog.isChecked() straight to uploadFile as the last argument. In CloudStorageView that argument is autoSync, and a true value there makes uploadFile move the local file. So ticking the "keep" box moves the file, which is backwards. The caption also never says which storage the user is sending to.

I will import R and use the named strings, documentmanager_sendWebdavCaption and documentmanager_sendLiveSpaceChoice. The caption is formatted with storageInfo.name, the same way the base class does it. I will pass !dialog.isChecked() so that an unticked box means move. I am overriding per class rather than dropping the override, because Kuaipan keeps its own parameter names. LiveSpace and the CloudStorageView base need the same inversion, and other subclasses probably need a look too. A test should pin down both paths: ticked keeps the local file, unticked moves it. It should also check that the caption contains the storage name.